The player helper's speed method is called `setSpeed2`, and the trailing "2" suggests a second or alternate version when there is only one. Every call site in the GIF display screen has to use this odd name, which confuses readers. The method should carry a plain, descriptive name. Callers should see the same playback behaviour as before: the speed is applied only when a player exists and the device is on API 23 or above.

`VideoPlayer.setSpeed2(float)` takes the player's current playback params, sets the speed on them and applies them. It does nothing when `player` is null or the SDK is below M. Why the name ends in "2" is unclear, since I know of no other speed setter beside it. In `DisplayGifActivity` it is called from four places. Two are right after `VideoPlayer.play` starts playback, in `surfaceCreated` and in the resume path. The other two are the speed-up and speed-down click handlers. I am renaming it to `setSpeed` and leaving the body untouched. The null and SDK guard stays inside the method, so the activity's own `Build.VERSION_CODES.M` check in `onSpeedDownClick` is already redundant. I leave it in place because behaviour does not change and it keeps this a pure rename.

I choose a rename over adding `setSpeed` next to the old method as a deprecated wrapper. The class is a static helper that this app uses, so one clean name beats keeping an alias. I still need to search the project for any remaining `setSpeed2` references, and for other files that may call it, before removing the old name. The compiler will catch any I miss. A test only needs to confirm that `setSpeed` still skips when no player exists, and that it applies the speed on API 23 and above.